If a user taps the Sina or WeChat Moments share button on the all-comments share screen and then leaves the screen within about a second and a half, the pending share still runs later. It then touches a loading dialog and launches a share for an activity that is already destroyed. That can crash the app or leak the activity. Once the screen is gone, any pending share should simply not happen.

Right now the tv_sina and tv_wxcircle branches of the click handler each make a fresh local Handler. Each one posts a delayed runnable that shares the image and then dismisses lodingDialog; the comment gives 1500 ms for the Sina case. Nothing keeps a reference to those handlers, so onDestroy has no way to cancel the posted runnables. The lambdas also capture the activity, which keeps it alive and lets it act on a dead window. I'll add a single final Handler field, shareHandler, use it in both branches, and call removeCallbacksAndMessages(null) on it in onDestroy before super.onDestroy(). Passing null clears every pending callback in one call, and I don't have to track individual Runnable references for each tap.

Several quick taps still queue several runnables on the same handler, and the lodingDialog field gets replaced each time. Clearing all of them in onDestroy covers that case too. Other branches in this click handler may post delayed work in the same way, and I should check them. A test should tap a share button, destroy the activity before the delay runs out, and check that no share is started and nothing is done with the dialog.